The Robolectric tests for the cohorte splash logic, the popup chain, the ratings and update dialogs, the splash screen and the local-notification receiver boot whatever application class Robolectric picks by default. They should instead run under a chosen application setup, so their start-up is predictable.

Right now CohorteManagerTest and its sibling classes carry only @RunWith(RobolectricTestRunner.class). With no @Config, Robolectric builds the application class the manifest declares, probably with all the start-up work that implies. These tests only need the cohorte, popup and notification managers, and they keep their AppStart field. So I want each class to name its application explicitly: @Config(application = NewProcessApplication.class). What that class does on start still needs a look, so that fields like app resolve as they do now. I am putting it on each class rather than in a global Robolectric setting, because other test classes probably should keep the default.

One method needs special handling. UpdateNotifierDialogTest.versionsAreComparedNumberByNumber reads ApplicationConfig.appVersion and UpdateNotifierManager. I am giving it a method-level @Config with plain android.app.Application, which overrides the class-level setting for that method only. Whether that works depends on how those two classes get initialized, and I still need to check that. After the switch, every annotated class must still pass unchanged: splash choice by counts, popup order, dialogs, scheduled notifications and their tap intents.